When a student picks photos for teaching feedback, each selected file's rotation metadata is read twice just to decide whether width and height should be swapped. It should be read once per file, with sideways (90/270) media sized exactly as today.

Right now, inside the loop over `PictureSelector.obtainMultipleResult(data)`, the swap check calls `MediaUtils2.extractRotation(photoPath)` once for "90" and again for "270". That helper probably opens the file's metadata each time. So a single selection costs two reads for one value. The upload code for videos elsewhere is being tidied the same way, and this spot should not be left with the duplicate lookup.

I'm keeping this small: read the rotation into a local `rotation` before the comparison and test that local against "90" and "270". I'm not reworking the sizing here. The behaviour stays identical, because `"90".equals(null)` is false, so a missing rotation still keeps the stored order, just as before. The swap itself and the rest of the branch stay untouched. A test should show three things: a 90-degree file gets width and height swapped, a 0-degree or null-rotation file keeps its order, and rotation is extracted once per item.